The GitHub action factory keeps the app services object in a field named `context`. That name is misleading in a codebase that also has service contexts and repository refs. The field should be named for what it holds, so that the factory reads like the renamed GitLab action runner code and isn't mistaken for another kind of context.

Right now `GitHubActionFactory` stores its `AppServices` in a field called `context` and takes a constructor parameter of the same name. It then passes that field along with the resolver to `LabelledGitHubAction` and `SimpleGitHubAction`. This is purely a naming problem. "Context" collides with `ServiceContext` and `UiContext` elsewhere, so anyone reading the factory has to check the type to know what is being handed on. I'm renaming the field and the parameter to `appServices`, which is the name the GitLab runner already uses for the same object.

Behaviour stays the same. The constructor assignment and both construction sites just use the new name, and the argument order to the action constructors is unchanged. The field is private, so nothing outside should depend on its name. Other creation methods in the file still need a look in case they read the field too. Beyond compiling, there is nothing new for a test to pin down.